On the splash screen, when a required permission has been permanently denied, tapping retry sends the user to the system app settings screen. As soon as that screen comes to the front, the app kills its own process. The user can never grant the permission and come back. Leaving the splash for the settings screen should keep the app alive, while leaving it any other way should still exit.

Right now `onStop` calls `exitApp()` whenever `navigated` is false. The idea is that a half-started splash should not linger in the background. But `retryPermission` calls `AppUtils.openAppSettings(this, requestCode)` when `shouldShowPermissionRationale` returns false. That launches another activity, so `onStop` fires while `navigated` is still false and the process dies. The result handler that runs on return, matched against `permissionRequestCode`, therefore never gets a chance to run. I could check something like the top activity or the intent in `onStop`, but a simple boolean set right before opening settings is more direct and easier to reason about.

I'll add `awaitingSettings`. It is set true just before `openAppSettings` and cleared at the top of the `requestCode == permissionRequestCode` branch in the result handler, before checking `checkPermissionsGranted`. That way, a later home press after returning still exits as before. The rationale path through `requestPermissions` is left alone. The system permission dialog is probably not a full activity that triggers `onStop`, but that is worth confirming. One edge case: if the user presses home from the settings screen, the splash stays alive in the background until the result comes back. A test should pin three things: the process survives opening settings, granting there proceeds via `proceedAfterPermission`, and stopping the splash otherwise still calls `exitApp`.